Tapping a song in a list whose first song matches the loaded queue's first song, but whose other songs differ, keeps the old queue and plays the wrong track. Separately, the home screen's resume card misses a story's position right after a pause, and it stays after the history is cleared. The tapped song should play, and the card should follow saved and cleared positions.

In PlaybackManager's play path, the code decides whether the loaded queue is "the same" by checking only the item count and the mediaId of item 0 against tracks[0].sourceKey(). Suppose a favourites list happens to have the same length as the searched queue and is led by the same song. It is then treated as already loaded, even when its other items differ, so the queue is not rebuilt. I want to compare every index's mediaId with the matching track's sourceKey. Checking only the last item, or hashing, would still let different lists match. A full comparison is cheap next to the cover lookup that a rebuild does.

The second part concerns the resume card. Saving a position writes only to Preferences. CatalogRepository.history is recomputed only when _stories or playbackState changes, so a save or a clear may never reach it. I am adding a counter that history combines with. The position-saving code bumps it after each save, and ClearCacheAction bumps it after it clears the positions. Tests should cover three things: the favourites tap playing the tapped song, a paused story appearing in history, and CLEAR HISTORY removing the card.